When several AdMob ads are requested while the MobileAds SDK is still initializing, only the last request ever loads. The earlier ones never show and never report failure. Also, an exception thrown while initializing or starting a load is silently swallowed. Every request should load once initialization finishes, and any such exception should reach the caller as a load failure.

Today setListener on AdmobAdLoader calls MobileAds.initialize with whatever AdMobInitializer.createInitListener returns. That function hands back the same shared initListener every time and only swaps the stored mListen handler. So each pending caller overwrites the previous one, and when initialization completes only the latest caller's load runs. I'll change createInitListener to build a fresh OnInitializationCompleteListener per call. It sets mListen to that call's handler and then delegates to the shared initListener, so each completion runs its own caller's load. I'm assuming the SDK invokes every listener passed to initialize; that needs confirming. The comments in setListener and on createInitListener need rewording to match.

The empty catch also hides failures, which leaves callers waiting forever. I'll report them through listener.loadFaile with code -2 and the exception message, and update the KDoc to match. The test should set AdMobInitializer.initialized to false, request two banners, and assert that both containers get a child.